Several Robolectric test classes each seed the member's "Park Street" address (id "a1") into the app's database with the same copied block of Rx code. I'd like that setup to live in one shared place, so the tests stay consistent and easy to change.

Today ProductCategoryTest, SearchSuggestionsTest, ShopSearchTest, ElasticSearchTest, GlobalSearchTest, PopularProductsTest and StoreSearchTest each build a ShortAddressLocalSource on the application context. Each one inserts ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)) inside Single.fromCallable. The work is pushed to Schedulers.io() and the test blocks until it finishes, because Room refuses database access on the main thread. If the address fixture or the threading rule ever changes, I would have to edit every copy.

The Screens object already serves as the shared test helper that most of these tests import, so I'm putting a single function there that does exactly this insert. It keeps the io-scheduler hop and blockingGet so the row is written before any test code runs. Each test's setup then calls it. I'm adding the LatLng, ShortAddressLocalSource, ShortAddress, Single and Schedulers imports to Screens. In each test I'm dropping the LatLng and ShortAddress imports, and the other leftovers probably still need a look. The behaviour should stay identical, so the existing tests passing is the check.